The video detail screen shows every poll the same way: a plain text-answer card with the question filled in. Polls configured for a side-by-side layout with two answers still appear as a text list, and polls whose answers carry images lose those images. The detail screen should pick the presentation that matches the poll. Side-by-side polls get the two-answer layout, polls with any image answer get the image layout, and everything else keeps the text layout. This way the detail view matches how the poll was authored.

Right now onViewCreated always inflates PollResultBinding into the engagement overlay container, sets questionText from pollViewModel.poll.question, and wraps it in a TextPollItem before handing it to PollView along with the theme resolver, lifecycle scope and inMemoryVoteService. The poll model already says what it wants: sideBySideLayout, and answers whose imageUri may be something other than Uri.EMPTY. The fragment ignores both, so that layout information never reaches the screen.

I want to choose the poll item with a when on the poll. sideBySideLayout comes first, since that layout is chosen on purpose. It maps to AnswerPollItem over AnswerPollBinding. Next, if any answer has a non-empty imageUri, I use ImagePollItem over PollBinding. Otherwise TextPollItem over PollResultBinding stays as before. The PollView construction stays a single call that takes whichever item comes out. I set questionText only on the image and text bindings. AnswerPollBinding appears to have no question text view, so the side-by-side case gets none. I use any rather than all on purpose: a mix of image and text answers should still go to the image layout, which can probably cope with a missing image per slot. That still needs a look in ImagePollItem. The image binding has four answer slots, so polls with more answers than that still need checking.

To support this, PollBinding and AnswerPollBinding need static inflate and bind methods that mirror the existing generated style. Each looks up every child view and reports the missing resource name if one is absent. Tests should open a detail page for each kind of poll and check that the matching layout is inflated. The existing stories test also needs its tap to retry, because taps during a list reload are dropped.